When a group chat is opened from its Home row after Home has stored the group's last message, the chat shows only that cached message. It never fetches the group's real history. The first page should load in full, with day headers and paging, even when the history was never fetched.

In getMessages, a limit of "1" reads the stored last message. Any other limit reads a page from the cache, and if that page's "models" array is non-empty, it skips the network. Home probably writes the last message for the group into local storage, so the cache is no longer empty for that group. The chat's first page then finds something, treats it as a complete page, and never fetches the real history. A non-empty cache does not tell me the history was ever loaded.

I gate the cache path on the per-group flag in the "is_data_fetch_for_the_group" preference, read as a JSON object with optBoolean(group_id). A missing preference defaults to "{}", and a missing key is false, so both fall through to the network. Checking page size instead would break for groups that really hold few messages. I still need to confirm the flag is set only after a successful full fetch. The test opens the chat from Home's row once the last message is stored. It expects 22 rows: "hello 24" first, "hello 5" at index 19, then a day header and the loading row.